On the securities order screen, tapping "Giltig till och med" does nothing, so a customer cannot choose how long a buy or sell order stays valid; every order keeps the day it starts with. The customer should be able to open a date picker that offers only the days the bank accepts, and the chosen day should reach the confirmation and the order the bank stores. If the bank still rejects the day, for example because its allowed days have moved on, the bank's message should appear under the validity field and the order should not go through to confirmation.

Today the view model's onValidUntilClicked is a no-op returning Unit, and its comment says there is no date picker for validity. The estimation response carries no list of allowed days either, so the client has nothing to build a picker from. When the bank answers an order attempt with field errors, only "quantity" and "price" are mapped onto the input state, as volumeError and priceError. A problem with the validity date therefore has nowhere to show up next to the field.

The data comes first. EtiTradingEstimationResponse gets a validDates list of ISO date strings, defaulting to empty. On click, the view model parses them, dropping any that fail to parse, and returns early if none are left, so no picker opens. It converts each day to UTC-midnight milliseconds, because that is how MaterialDatePicker represents days. It then publishes a one-shot LiveData holding those days and the currently chosen day. The fragment observes it, clears it at once through onValidityDateChoiceOpened so a configuration change does not reopen the picker, and shows the picker through a showValidityDatePicker extension. That mirrors how the order-instruction choice already works in the same observer block. I still need to look at that extension to be sure it sets the selection and the constraints correctly. A DateValidator that accepts only the listed millis keeps weekends and out-of-range days from being tapped. The selection comes back as millis, and onValidUntilSelected turns it back into a UTC LocalDate, stores it as validUntil and clears validUntilError.

I could also check the chosen day against validDates on the client before sending, but the bank is the authority and its days can move on while the screen is open. The simpler and more honest route is to map a "validUntil" field error from the bank into validUntilError, just as quantity and price are handled. That keeps the rule in one place.

The edge cases are mostly about time. Everything has to stay in UTC on both sides of the conversion, or the day shifts by one in non-UTC zones. The first weekday after today may fall in the next month, so the picker may need to navigate forward. Today's date should still be shown before anything is picked. Out-of-range input can only reach the view model by bypassing the picker, since the validator blocks it.

The first test opens the order screen and checks that today's date is shown. It taps "Giltig till och med" and picks the next weekday, probably among the fake bank's days, moving to the next month if needed. It confirms and checks that the day appears on the screen. It then enters 20 at 112,40 and checks that the confirmation shows "Giltig till och med" with that day. After "Lägg order" it checks that the stored order in pf-anna-1, with status "Lagd" and today's date, has validTo equal to the picked day. A helper walks nested child fragment managers to find the picker, and another finds the grid cell whose item equals the day's millis and clicks it.

The second test pins the refusal path. It calls onValidUntilSelected directly with the day after the bank's last allowed day, which it takes to be the last weekday within 30 days of today. It submits the order and expects orderValidUntilError to show "Ordern kan gälla från i dag till och med" followed by that last day. It also checks that no confirmation fragment was opened.